On the ticket list screen with pull-to-refresh, a refresh that fails, for example when the network is unreachable, does not end cleanly. The pull-down header should fold back out of sight and the footer spinner should be hidden, but they are not reliably reset. Also, the request queue's worker threads that the screen starts should end when the screen is closed, so they do not pile up across visits. A test should pin down both behaviours so a failed refresh and a closed screen each leave nothing running or stuck.

Right now the list screen test builds the activity with setup().get() and throws the controller away, so no test can destroy the screen and see what it leaves behind. The pull gesture is written inline in one test: select row 0, lay out, then a down, two moves to 400 and 800, and an up. A second test needs the same gesture, so I keep the controller in a field as the details test does, and move the gesture into a pull() helper that the existing refresh test also calls.

The new test covers the failure path. Before logging in, it records the current dispatcher thread count as a baseline. Then it logs in as a fresh user, creates one ticket, opens the screen expecting one row, and makes the service unreachable. Then it pulls. The failure callback arrives asynchronously, so I wait for the header to collapse rather than asserting at once. I find the header as the parent of refresh_list_header_text and treat a negative top padding as "hidden". That is what the list can observe without reaching into its private state. Once the header is hidden, the footer_progressBar must be GONE.

For the queue, I call controller.destroy() and wait until the dispatcher count is at or below the baseline. I use a bound rather than equality because threads left by earlier tests may still be winding down. Waiting rather than checking once allows for threads that stop a little after destroy returns.

On the production side, the screen's refresh error handling probably needs to reset both the header and the footer. The activity's teardown probably needs to stop its request queue. I still need to look at how the queue is created and shared before touching it. The order attribute screen test gets the same destroy-and-wait check, so this one should follow the same pattern.